The football and basketball match overview screens each keep their own private copy of the same odds-comparison logic. That logic decides how odds movement is shown. Two copies can drift apart and make the sports behave differently. There should be one shared definition that both screens use, with unchanged behaviour.

Today FootballMatchOverviewFragment and BasketballMatchOverviewFragment each define a private compareOdd. The bodies are the same, and only the parameter and local variable names differ. Each parses both strings with toDoubleOrNull and compares the numbers when both parse. Otherwise it compares the raw texts, treating null as "". I want a single definition so that a later tweak, such as how non-numeric odds are handled, lands in both sports at once.

The matchoverview widget package already holds top-level helpers such as getNoMoreThanTwoDigits next to FootballOddsAdapter. I'll put a public top-level compareOdd there with a short doc comment. Both fragments then import it from cn.ixnolia.sscore.module_ball.football.widget.matchoverview. Placing it in the football package is slightly odd for basketball, but a new shared module for one function seems excessive.

Call sites need no edits because the name and signature stay the same. A test should pin down four things. "10.5" must compare above "9.5" numerically, not lexically. A numeric value against "-" falls back to text comparison. Null and "" compare equal. Two equal numbers written differently, like "1.0" and "1", return 0.